The names in the wall fragment and its base recycler fragment do not say what the code does, and that makes both classes hard to follow. The two bus subscriptions are called itemSubscription and eventSubscription, but one listens to the like bus and the other to the answers bus. The boolean parameter of openAnswers is named addChosen, yet it fills the "addComment" extra. The per-minute runnable in the base class is called scrollCheckRunnable, although it refreshes visible match rows rather than checking scrolling. Please rename these to match what they do, with no change in behaviour.

In WallFragment, itemSubscription holds the subscription to getLikeBus() for LikeEvent. eventSubscription holds the subscription to getAnswersBus(), which is observed on the Android main thread, for CommentEvent. Both are unsubscribed in onDestroy after super.onDestroy(). The generic names hide which bus is which, so I am renaming them likeSubscription and answerSubscription. openAnswers(int, boolean) passes its flag as the "addComment" intent extra, so the parameter should be called addComment as well. The extra key is read by CommentAnswersActivity, so it has to stay the same. This is a rename only, and no logic changes.

In RecyclerFragment, the runnable documented as refreshing every visible MatchViewHolder is called scrollCheckRunnable. It is removed from the handler in onPause and onDetach. It is posted with postAtTime at the next whole minute by the method that the runnable itself calls again, according to the comment there. I am renaming it updateViewsRunnable and updating all three references plus that comment, so the remove calls and the post call keep pointing at the same instance. If any of them missed the rename, the build would fail. If one was left pointing at some other runnable, the cycle would not stop on pause.

All of these are private fields or a method parameter, so nothing outside these classes should depend on them. I could have left the subscriptions alone and only added comments, but comments drift from the code and names do not. The fields are private, so renaming them costs almost nothing. Behaviour is unchanged, so a test only needs to confirm that openAnswers still puts the flag under "addComment", and that after onPause no more view refreshes are posted.